Saving the config has two problems. First, if the custom maid name contains a `#`, or starts or ends with spaces, it does not survive a save and reload. The line `maidNameCustom = …` is written bare, and on reading everything after `#` is dropped as a comment and the value is trimmed. The name should round-trip exactly, so the written file should show it in double quotes. Second, `save()` logs "配置已保存" and returns true even when the file write fails. Callers such as the config screen need to see the failure.

Right now `writeFile` builds the file's lines, and any `IOException` from `Files.write` is caught and logged right there. The method is void, so `save()` cannot tell whether the write worked. It always logs the success message and returns true. The fix is for `writeFile` to return a boolean: true after a good write, false in the catch. `save()` then returns false early. I keep the try/catch around the call, so other throwables still go through the existing error path.

The name problem comes from the parser's key-value pattern. The value group is lazy, `.+?`, followed by an optional `\s*(?:#.*)?$`. So in `maidNameCustom = a#b`, only `a` is kept. Escaping `#` would need a new escape syntax in the file. Instead, I write the name inside double quotes and give the pattern a quoted branch, `"[^"]*"`, tried before the lazy one. A quoted value can then hold `#` and keep its spaces, and a trailing comment after the closing quote is still allowed. Unquoted values and the other numeric keys are read the same as before. Because of that, hand-edited or older files without quotes still load. The captured group now includes the quotes, so I need to check whether the code that applies `maidNameCustom` strips them. If it does not, it has to, or the name will come back wrapped in literal quotes. A name that itself contains `"` does not match the quoted branch, so that case needs a look too.

The existing screen test checks the file contents, so its expected line changes to `maidNameCustom = "咲夜"`. A good test saves a name with `#` and surrounding spaces, reloads it, and asserts the name is unchanged. Another test points the write at a location that cannot be written and asserts that `save()` returns false.